Form elements written against the FormElement interface can set flags and hide themselves. They cannot set their type or state, clear a state, or activate and deactivate themselves without casting to Element by hand. Form code needs these operations directly on FormElement so that element behaviour can be driven from form logic cleanly.

FormElement today is a thin facade. Each default method casts this to ch.talterio.jastine.elements.Element and forwards the call. That is how clearFlag and hide already work, and hide is documented as setFlag. Only part of Element's API is exposed this way, so form code that needs setType, setState, clearState, activate or deactivate either casts by hand or cannot reach them. I am adding five more forwarding defaults with the same signatures as on Element and one-line doc comments naming the target, matching the existing style. I am not writing a separate adapter or leaving callers to cast, because that would split the pattern the interface already sets.

The cast assumes every implementor is an Element, the same assumption the existing defaults make. Anything else would fail with a ClassCastException, so I should check the implementors. A test should confirm that each new method, called through FormElement, changes the underlying Element's type or state just as a direct call would.